Several problems in the reservation screen need fixing. Editing a reservation that takes a deposit creates a new reservation instead of updating the existing one. Changing only the table preferences on an edit shows "nothing changed" and saves nothing. Opening the screen a second time in the same process can send timeslot requests before setup has finished. The tender picker can freeze while it waits for Google Pay to initialise, and it can misbehave when an earlier picker is still around. The processing flag on JSON responses can also override state set while the response is handled.

The deposit flow runs in this order: check, payment, "ReserveDeposit", then the reservation call. When "ReserveDeposit" returns Code 0, the handler stores the description as "depositcode" and always calls "addreserve". That is correct for ADD. In EDIT it is wrong, because it creates a second reservation instead of saving the one being edited. I'll pick the call from `action`: "addreserve" for ADD and "updatereserve" otherwise. The doc comments on `ConfirmReservation` and on that case describe the flow, so both need updating too.

Without a deposit, the EDIT branch of `ConfirmReservation` compares each field with `reservation` and sends "updatereserve" only if something differs. Table preferences are not in that comparison, so an edit that only changes them falls through to the no-change message. I'll add a helper that collects the codes of selected items across all `tablePrefs` groups and compares them with `reservation.getTablePrefs()`. Using containsAll in both directions ignores order, which matters because the stored list and the UI groups probably don't share an order. It also ignores duplicate counts, which is fine for a set of codes. I still need to check whether `getTablePrefs()` can return null for reservations that have no preferences. If it can, the comparison throws.

`IsInitialized` is static. It is set true only at the end of LoadSetting, and the date and cover listeners use it to skip requests during setup. Once one instance has finished setup, a later instance in the same process starts with the flag already true, so its setup toggles fire timeslot requests early. Making it an instance field would be cleaner. The smallest change that keeps current behaviour is to reset it to false at the top of `Initialize`. The field comment also needs correcting, because it currently says the value carries over between instances.

In the `onUpdate` callback, the JSON branch clears `isProcessingPayment` after handling the response. If handling starts the next step of the chain and sets the flag again, this late clear undoes it, so a second tap could start a duplicate flow. Clearing the flag before handling lets the handler's own setting stand. The XML branch stays as it is: it clears the flag only for an empty response and leaves the rest to LoadData.

In the tender picker, an empty `while (stripePayment.isGooglePayInitializing())` loop blocks the thread that builds the list, which is probably the UI thread, until initialisation finishes. If initialisation never completes, it blocks forever. I'll remove the loop and rely on `isAllowGooglePay()` alone. The trade-off is that Google Pay is probably left out of the list if the picker opens before initialisation is done. Nearby, `setTargetFragment(prev, 1)` points the new picker at the previous picker fragment, which is probably being removed in the same transaction. Targeting a removed fragment is wrong and may fail when the target is resolved. The listener is set directly, so the target serves no purpose, and I'll pass null.

Tests should cover four things. First, an EDIT with a deposit sends "updatereserve" after "ReserveDeposit" succeeds, and an ADD still sends "addreserve". Second, an EDIT that changes only the table preferences sends an update, while re-selecting the same set in a different order still shows the no-change message. Third, opening the screen a second time sends no timeslot request until LoadSetting completes. Fourth, the picker opens without hanging while Google Pay is still initialising.